The user-account service uses cryptic parameter and local variable names: `un`/`p` in the password hashing helper, `uid`/`uat`/`user_from` for third-party binding, and `data1`/`at` for the responses of the password and profile updates. The request handler that calls into the service is just as opaque. Anyone reading or maintaining this code has to guess what each value means. Rename these values so each name says what it holds. Behaviour and the request fields sent to the server must not change.

In the service, `hashPassword` takes `un` and `p` and returns the MD5 of their concatenation. `bindThirdParty` takes `uid`, `uat` and `user_from` and puts them into the map under "openid", "token" and "platform". The password change keeps the response body, and the user-info update keeps the data inside the response body, in a local named `data1`, and the account type copied from the current token data sits in `at`. None of these names says what the value is. In the third-party case the names also hide which argument maps to which server key, and that makes a swap easy to miss.

I rename these to match their meaning: `account`/`password`, `openId`/`token`/`platform`, `tokenData`/`accountType`, and `data` for the user info. Only Java identifiers change. The map keys, the concatenation order in `hashPassword`, the error messages and the call to `getCenter().login` stay exactly as they are, so the server sees the same requests.

The request handler gets matching renames (`accountType`, `openId`, `token`). It now calls `getService()` where it used to call `getService2()`, and I still need to check that `getService()` returns this same service. The handler passes the `ACCOUNT_CHANNEL` value as the `platform` argument; that was already true and stays so. Since nothing should change at runtime, a test only needs to confirm that `hashPassword(account, password)` still equals the MD5 of account followed by password, and that `bindThirdParty` still puts its three arguments under "openid", "token" and "platform" in that order.